Effect durations are written as raw tick counts scattered across the items and config: 72000 in several curios, and 60*20 for the levitation amulet's feather fall default. Each one needs a comment to explain it. Name these durations once so that every place reads the same and stays consistent.

Right now the levitation amulet's "Feather fall time" config default is 60*20, with a comment explaining that this is 1200 ticks, one minute. Elsewhere, EffectCuriosItem, JadeRing and ShieldCuriosItemAlt each pass a literal 72000 to MobEffectInstance, and EffectCuriosItem leans on a comment to say it means an hour. The same idea is spelled several ways, and nothing ties the copies together. I'll give AddonItems a shared ONE_MINUTE and ONE_HOUR and reference them. AddonItems is probably already the central place for mod-wide values, so I'm not adding a separate constants class. That also lets me drop the now-redundant comments.

The values must not drift. ONE_MINUTE has to be exactly 1200, so existing configs and their defaults stay the same. ONE_HOUR has to be 72000, so the reapply-every-tick effects still outlast a tick by a wide margin. The config class needs the import. A simple test should assert both constants equal their current literals, and that the config default still reads 1200.